In the private (locked) video list, several options do nothing. On a single video's option sheet, Properties and Delete are dead. With videos checked, the toolbar's more menu has Share and Properties entries that also do nothing. Users who hide videos should be able to see a hidden file's details and delete it from the private list, with a confirmation that can be cancelled. They should also be able to share or inspect several checked videos at once. The existing locked-videos tests need to cover these paths so they keep working.

Today `LockedList.onOptionSelected` acts only on "unlock_private". The "properties_private" and "delete_private" cases are empty. In `onMenuItemClick`, the properties and share cases simply break. The activity is being filled in: the sheet's Properties goes to a details dialog built from `content_video_info`, Delete goes to the existing `showDeleteDialog` for that one position, and the more menu either shares the checked files or opens one details dialog per checked video. My part is the test file. Nothing there currently touches these options, so the gap would stay invisible.

I'd rather extend the two tests that already reach the right state than build new fixtures. The first test ends with one locked video, b, still in the list after the other is unlocked, which is exactly where a per-row sheet can be exercised. The second ends with two checked videos, a and b, and the "2 items selected" toolbar, which is what the more menu needs. Dialogs are found through `ShadowDialog.getLatestDialog()` and `getShownDialogs()`. For the popup, the simplest route is a small `more` helper. It clicks `img_tbVideoList_actionMore`, takes `ShadowPopupMenu.getLatestPopupMenu()`, calls `performIdentifierAction` with the item id, and then settles, like the existing `longPress` helper. That avoids hunting for popup item views, which Robolectric doesn't lay out in a useful way.

For Properties I want to pin down each field. The location is the path. The format is "mp4". The duration, converted from milliseconds, formats as "0:03". The size reads "2.00 Kb". The private list keeps no date added or resolution, so those two fields must stay empty, and I assert that on their concatenation. The title shows the item's name, which here comes out equal to the path, probably because that is how the entry is stored. A null duration is handled as 0 in the activity, but this fixture has a duration, so that branch isn't exercised.

Delete has to ask first. The test answers the negative button and checks that the file still exists. It then opens the sheet again, answers positive, and checks that the file is gone, `stored()` is an empty list, and the adapter count is 0. Running cancel before confirm in one flow also shows that a cancelled dialog leaves the sheet usable.

For the multi-select menu, Share should start a chooser whose `EXTRA_INTENT` is `ACTION_SEND_MULTIPLE` carrying two streams, one per checked file. I read it with `getNextStartedActivity`. Properties should show one dialog per checked video, in selection order. I check that the last two shown dialogs carry a's and then b's location. Both menu checks come before the existing delete action, so the later assertions still see both files.